The water projectile's hit code passes its damage with an explicit float cast that Java's widening conversion already performs, and a nearby comment calls it a cast. Please remove this redundant noise so the code reads plainly, with damage dealt unchanged.

On impact, the projectile's code holds `damage` as a byte. It sets the value to 10 when the hit entity is an `EntityBlaze`, then passes `(float)damage` to `func_70097_a`. A byte widens to float implicitly, so the cast adds nothing. The comment says "cast", which suggests an explicit conversion is needed. According to the comment, the damage stays 4.0, or 10.0 against blazes. I am dropping the cast and changing the comment to say "widened". I am not changing `damage` to a float. That would touch the declaration and the blaze assignment for no gain.

This belongs with the same cleanup elsewhere: the null `IEntityLivingData` cast along with its import, and the `(double)` casts in the turtle shot and the event handler. None of these edits changes arithmetic, because each one is a widening the compiler already applies. A test should confirm that a blaze still takes 10 damage and other entities still take the default 4.